The order-detail confirm call and its sibling safe-call helpers parse JSON through helpers with unclear short names like t_2.a, json.a and d_2.c, plus builder flags a, c, d, e and g. Nobody can tell which parser options are on or which argument is the text and which is the serializer, so the code is hard to review and easy to break. I want these call sites to use the serialization library's own Json configuration and decoding calls directly, with named options. The decode behaviour, the 521, 503 and 4016/4020 paths and the -2 fallback should all stay the same.

Right now postOrderDetailConfirm builds its parser with t_2.a and a lambda that sets five boolean fields on e_2: a, e, d, c and g. Every decode then goes through json.a(text, serializer). The success path also fetches a serializer through d_2.c(json.b, typeOf<RootData>()). The control flow is sound. Non-200 bodies decode as RootData. Status 521 re-decodes as MaintenanceResponse, and meta codes 4016 and 4020 re-decode as AnotherServiceMemberResponse. A 200 body first gets its "{}" rewritten to "null", and a meta.code of 503 there becomes maintenance. Any throw lands in the catch that yields -2. The only problem is that none of the parsing setup can be read.

I'll build the parser with the library's Json builder and name the options: encodeDefaults, prettyPrint, isLenient, ignoreUnknownKeys and coerceInputValues. The mapping from the lettered flags to these names is the riskiest part. I probably have it right, but I want to check each one against the builder, because a wrong pick changes decode results without any error. ignoreUnknownKeys and coerceInputValues in particular decide whether extra or null fields throw, and a throw here turns into -2. prettyPrint and encodeDefaults only matter when encoding, so these functions probably don't depend on them. I keep all five so the configuration stays the same. I considered one shared Json instance, but the sibling classes already take a per-class config such as CouponJsonConfig or OrderJsonConfig, and changing how instances are shared is a separate decision.

Each json.a(text, serializer) call becomes decodeFromString(serializer, text), which takes its arguments in the opposite order. I have to swap every call carefully. Both arguments of the old call were strongly typed, so a swapped pair will probably fail to compile rather than misbehave. For the success path I get the serializer from json.serializersModule.serializer(typeOf<RootData>()). The old call passed json.b there, which I take to be the module. I keep the cast to RootData, so the result type stays the same. The error-body accessor response.c?.f() has an unclear name too, but it belongs to the response type. I leave it alone.

The same pattern repeats in getUsersMileages, CouponOrdersSafeCall and OrderPointSafeCall, so they get the same treatment. In the class-based ones the config moves to Json(builderAction = …), and parseBody's parameter becomes Json instead of oq.b_2. Because the config is now passed as builderAction, CouponJsonConfig and OrderJsonConfig have to fit the library's builder lambda, and I still need to check where they are defined. OrderPointSafeCall also converts queryParams with nm.r0_2.k, which I'll replace with a plain toMap(). I need to confirm that gives the same map. The remaining files with this pattern need a look as well.

Tests should pin down behaviour, not syntax. A 200 body with unknown keys should still decode to Success. A 200 body with meta.code 503 should give MAINTENANCE carrying the maintenance meta. A 521 whose body fails to decode as MaintenanceResponse should give -2. A meta code of 4016 or 4020 should produce an ANOTHER_SERVICE_MEMBER result. Malformed JSON on either path should give -2 and must not escape the flow. One case should have a body containing "{}" to cover the null rewrite.